Prices always print with two decimals, so a whole amount shows as "15.00 kr" where "15 kr" is wanted. Callers also need to choose whether a plus sign appears on positive amounts and a minus sign on negative ones. Existing output must stay unchanged by default.

Right now `PriceFormatter` always sets `minimumFractionDigits` and `maximumFractionDigits` to 2. The plus prefix appears only with `showPositivePrefix`. The minus prefix appears only with `showNegativePrefix`, so by default a negative amount prints with no sign at all. Exactly zero returns an empty string. The formatter is a shared `DecimalFormat` object, so every call has to set the fraction digits and all four affixes again; the new options must follow that pattern so one call's settings never leak into the next. I am adding optional parameters that default to false, so current callers keep their output. The two sign options simply OR into the existing prefix conditions. That overlaps with the current flags, but it lets the calling code I'm updating pass the names it expects without touching the old ones.

For whole values, I drop the minimum fraction digits to 0 only when `number % 1.0 == 0.0`. For negative whole numbers the remainder is -0.0, and that still compares equal to 0.0, which is fine. A value such as 14.999 is not whole, so it probably rounds to "15.00 kr" rather than "15 kr". That is acceptable, but it should be noted. Zero still returns "". Tests should pin down the following: 15.0 with the whole-value option gives "15 kr"; 15.5 gives "15.50 kr"; without the option the output is unchanged; -15.0 with the negative-sign and whole-value options gives "-15 kr". The call sites still need updating.